On a horizontal fast scroller, the bubble with the scroll label is not centred on the handle. It sits too far toward one side, while the vertical scroller centres it correctly. The bubble should be centred on the handle in both orientations, so the label lines up with what the user is dragging.

getBubbleOffset returns the centre of the handle minus an offset taken from the bubble. In the vertical branch that offset is half the bubble's height, which centres it. In the horizontal branch it uses the bubble's full width, not half. A 40-wide handle and a 30-wide bubble give -10 instead of 5, so the bubble is pushed too far. The comment above the method even describes this full-width subtraction as the intended behaviour. That reads like documenting the bug, not a deliberate design.

The fix is to halve the width, the same way the vertical branch halves the height, and to rewrite the comment so it describes centring in both cases. Integer division of the bubble size stays as it is, so odd sizes still truncate: a 31-high bubble gives 15. A test should check that a 40-wide handle with a 30-wide bubble yields 5, the same as the vertical case.